The two TileLayer constructors still take parameters named `j` and `i`. That hides what the values mean, even though the Javadoc talks about a tileId and an index. The parameters should carry meaningful names so that readers and IDE hints show the tile id and the index. Behavior must not change.

The tile-id constructor takes a long `j` and stores it in `this.tileId`, and the index constructor takes an int `i` and stores it in `this.index`. The fields and Javadoc already use tileId and index, so only the parameter names lag behind. Anyone reading call sites or IDE parameter hints sees `j` and `i` and has to open the body to learn what they mean. I am renaming the parameters to match the fields they initialize, `tileId` and `index`. Because the new names shadow the fields, the assignments have to use `this.` explicitly. They already do, so `this.tileId = tileId` and `this.index = index` keep assigning to the fields and don't become self-assignment.

Nothing else changes. The -1 sentinels, the order of computeHash, and the batches setup all stay as they are. Parameter names aren't part of the binary signature, so callers need no edits. There's no behavior to test beyond the existing behavior. At most, a quick check that getTiles still resolves correctly in both the id form and the index form.